The demographic binding class, like the other data-binding classes in the project, still refers to the binding component and observable field through the unclear names c.l.e_2 and c.l.i_2, and reads values with g(). It also cannot receive its model through the generic variable-setting path by variable id, so generic adapters cannot bind a demographic item. The class should use the standard androidx.databinding types and support binding by id, consistently with its sibling bindings.

The constructors take a c.l.e_2 component, and executeBindings pulls the title observable from demographicModel.getTitle() into a c.l.i_2 before reading it with g(). These names are unclear and don't match the androidx.databinding API the rest of the binding infrastructure expects. So I'm switching the constructor parameter to androidx.databinding.DataBindingComponent and the local to ObservableField, reading with get(). The sibling bindings (download status, item action, section header) are getting the same treatment, so I'll keep them uniform rather than adding an alias or wrapper. The updateRegistration slot 1 and the dirty-flag mask 14 stay as they are, and so does the String cast.

The class has setDemographicItem, which calls notifyPropertyChanged(146), but it does not override setVariable. That means code that binds generically by variable id can't set the model. I'll add setVariable so that for id 146 it casts to UserProfileDemographicView.DemographicModel, forwards to setDemographicItem and returns true, and for any other id returns false. A wrongly typed variable will throw ClassCastException, which is acceptable. A test should check that setVariable(146, model) binds the title text, that an unknown id returns false, and that changing the observable title triggers a rebind. I still need to check that id 146 matches the generated BR constant for this variable.